When a pupil's photo fails to download, the app stalls its photo downloads. The failed URL is put straight back into the download queue as a fresh QUEUED entry, and the queue is not restarted, so the photos behind it wait indefinitely. The same URL keeps coming back on every failure. A failed photo should be left unsaved, the remaining downloads should carry on, and the photo should be tried again the next time it is looked up.

In ImageUtils, notifyDownload starts only the first QUEUED item, and only the success handler calls it again. The error handler in download prints the stack trace and appends a new QUEUED DownloadItem for the same URL. It never restarts the queue, so one bad URL stops the chain. The two subscribe error handlers in loadUrls and cleanAndLoadFiles also leave isLoading unchanged, which can probably block later loads as well. I could retry in place by calling notifyDownload after re-queuing, but a permanently missing file such as a 404 would then loop forever. Instead, the error handler should drop the entry and call notifyDownload so the next item starts. getPath already returns the plain URL and queues it when nothing is stored, so the next lookup fetches it again without a retry loop. The error handlers should clear isLoading, and cleanAndLoadFiles should still run loadUrls. The notifyDownload comment needs updating to say that both handlers restart the queue.

The test goes in DataRulesTest and runs against the stub server. First a good photo downloads, which shows downloads work. Then getPath on a missing photo returns the URL itself. Once the failed entry leaves downloadQueue, a second getPath returns the URL and queues it again. DataBaseHandler must hold no stored path for that URL.